View models across the app expose state through explicit setter and getter functions such as setPhoneNumber, setEmail and getSelectedUser, not through Kotlin properties. This makes callers verbose and inconsistent. Screens should read and assign view-model state as plain properties, keeping the current behaviour.

In SmsAuthenticationFragment, the view model is driven through Java-style calls: setOneOfTwoFactorAuthOptionsIsSelected(false) during setup, and setPhoneNumber with the country code from the picker joined to the typed digits. The same pattern shows up in the sign-in, security, notification and user-management screens. The view models probably keep a backing field behind each pair of functions. I want those to become Kotlin var properties, so callers assign directly: oneOfTwoFactorAuthOptionsIsSelected = false, and phoneNumber = countryCode + phoneNumber.

I could keep the functions as thin wrappers next to the properties. That would leave two ways to do the same thing, so I'm replacing them outright. Every call site has to move at the same moment, and I still need to check the other screens and any tests that call the old setters. The value handed over must stay the same: in this fragment, the plus-prefixed code joined to the number. A test should confirm the view model still ends up with that combined string, and that the selection flag is still reset to false on setup.